The premium-DNS confirmation listener still calls a `DeviceHelper` from the old `helpers` package, using its own method names. The rest of the app is moving to the single `app.helpers.DeviceHelper`. The listener should store the server type, the selected DNS and the "changed" flag through that shared helper, so that every screen reads and writes the same preferences in one consistent way.

When the user confirms a premium DNS, this listener does several things in order. It sends "ACTION_DEACTIVATE". It then stores the type "premium" through `saveDnsType` and writes the selected position under "sharedPrefCurrentDNSTrial". It stores the model string through `saveDnsModel`, starts `ConfigFetchTask`, marks the DNS as changed with `setDnsChanged`, and brings back MainActivity. Those three helper calls come from `helpers.DeviceHelper`. Other listeners and activities already use, or are switching to, `app.helpers.DeviceHelper`. `ServerActivateClickListener` already stores a public server with `setServerType` and now stores the choice with `setSelectedDns`. `NavigationActivity` reads it back with `getSelectedDns`. If two helpers exist, the premium choice may go through different code than the reader uses, so it is cleaner to have a single helper.

The fix is to switch the import and call `setServerType`, `setSelectedDns` and `setServerChanged` with the same arguments. I keep the call order and leave the direct `putInt` on "appData" alone, because it is not part of this consolidation. I still need to confirm that `setServerChanged` exists on the shared helper and behaves like the old `setDnsChanged`. I also need to check that the two types are stored under the same keys, so that existing users' stored values still read correctly. A test should confirm that after this path runs, `getSelectedDns` returns the premium model, the server type reads "premium", and the changed flag is true.